The LiveData observer closure wrappers do not build against `FunctionAdapter`, which declares the function delegate as a method, not a Kotlin property. They should compile again. Two wrappers around the same function must still compare equal and hash alike, so observer removal keeps working.

Right now this wrapper declares `override val functionDelegate` with a getter that returns `function`. Its `equals` reads `functionDelegate` on both sides, but only when the other object is both an `Observer` and a `FunctionAdapter`, and `hashCode` reads it too. The interface probably exposes a plain `getFunctionDelegate()` method, as a Java-style interface would. Then the Kotlin property overrides nothing and the code fails to compile. The fix is to override the method directly and call it everywhere the property was read. Adding a separate property alongside the method would only duplicate the same value.

The sibling closure classes use the same pattern and need the same edit. Other wrappers may too, and each still needs a look. The behaviour must not change: `equals` is still false for a non-`FunctionAdapter` `Observer`, and `hashCode` still matches the wrapped function's hash. A test should build two wrappers over one lambda and check that they are equal with equal hashes, while wrappers over different lambdas are not equal.